The Robolectric view tests, GalleryViewTest among them, force the base library's BaseApp as their Application. That means they don't run under the app's own Application the way Android would. They should use the app's normal setup, so tests and the start run see the same environment.

GalleryViewTest is annotated with @Config(application = BaseApp.class), which pulls in com.zennero.base.BaseApp and overrides the Application the manifest declares. MyTabLayoutTest does the same. Elsewhere the fragments are moving away from calling BlurManager with BaseApp.getContext() and toward their own clearBlur(). The new StartApp runner uses the manifest's App with only a qualifiers @Config. Keeping a BaseApp override in view tests would leave them on a different Application than everything else. They might also keep depending on a base-library context that the app code no longer relies on.

The simplest fix is to drop the @Config annotation and the BaseApp and Config imports. Robolectric then builds the Application from the manifest, and I don't need to name App explicitly. The risk is that the manifest's Application does more work at startup, such as network or SDK setup. That probably needs a look so these tests stay quick and don't depend on the stub server. The existing assertions should keep passing: the looped first and last copy pages map to the right positions, the indicator follows the page, and clicks report the correct position.